The temporary attachment file names for camera images and videos are built by passing an already formatted string back through String.format a second time. The call is redundant and confusing to read. The naming code should format each name once and keep producing exactly the same file names.

Today getTemporaryAttachmentImageFile and getTemporaryAttachmentVideoFile each build the name with String.format("IMAG%04d.jpg", ...) or "VIDEO%04d.mp4". They then pass that result back into an outer String.format with no arguments. The outer call only hands the string back as it is, because the output of %04d holds only digits, so it has no percent signs that could be read as format specifiers. The fix is to remove the outer wrapper and leave the inner format alone. I am not rewriting it as string concatenation, because the %04d padding is exactly what gives names like IMAG0001.jpg.

Behaviour must not change. The counter still increments only when increment is true, and onActivityResult depends on reusing the current number to find the file the camera wrote. A test should check that the first image is IMAG0001.jpg, that a call with increment false returns the same name, and that past 9999 the name grows to IMAG10000.jpg. The same checks apply to VIDEO0001.mp4. The same kind of cleanup is being done elsewhere in the project, such as a constant log message wrapped in String.format and redundant boolean comparisons.